When someone registers without a referee (recommender) number, the second registration screen shows the wrong toast. It reuses the password-two prompt. The user should instead be told to enter the referee number, and a test should guard this.

In Register2Activity, validation is a chain of checks on the inputs. When refereeAgentNo is empty, that branch shows getString(R.string.password_two). That text is a password prompt, so the user gets no hint that the referee field is missing. It looks like a copy-paste slip from the password branches. The fix is to point that branch at a referee string resource. This probably needs a referee entry in the strings file if none exists yet. A new resource is better than hardcoding text in the activity, because the other branches all use resources.

In PartnerAccountTest, the registration flow currently stops after the verification-code toast. I'll extend it to fill in a verification code and a password but leave the referee field empty, then click registerBtn again. The assertion should compare against the literal "请输入推荐人编号". That pins the exact text users see, not just whatever the resource resolves to. This only works if the earlier branches pass, so the code and password entries must be non-empty. The branches just after this one, such as the checkbox and the password complexity check, are never reached in this path.